Record classes build their property maps through the arity-specific helpers in app.map.bridge.BitmapUtils (mapOfTwo, mapOfThree, mapOfFour, mapOfFive). That keeps a dependency on a bridge utility for what is really generic record introspection. The property maps should come from the standard POI generic-properties helper, with the same names and suppliers.

Right now FrtHeaderRecord.getProperties returns BitmapUtils.mapOfThree with "rt", "grbitFrt" and "unused", each backed by a FrtHeaderFieldSupplier indexed 0 to 2. Sibling records use mapOfTwo, mapOfFour or mapOfFive, so the helper has to be picked by entry count. The overloaded GenericRecordUtil.getGenericProperties in org.apache.poi.util takes from one to twelve name/supplier pairs. Switching to it removes the arity bookkeeping and the bridge import. I am keeping the supplier objects, names and order unchanged, so callers should see the same keys in the same sequence, assuming the POI helper preserves insertion order. That still needs checking.

The same swap goes into FormatRun, BinaryPayload, PositionRecord, DrawingGroupData, DataPointRecord, DrawingRecord and the other callers. After that, BitmapUtils' map helpers may have no users left, and that needs a look. A test should check that getProperties on FrtHeaderRecord returns exactly the three keys in order and that each supplier still yields its field value.